Several SuperBlade CLI commands are missing from the interactive shell even though their command classes exist. At present a user cannot run or tab-complete the "status" summary (alias "st") for all blades, gigabit switches, power supplies or CMMs. They also cannot read a blade's motherboard serial number with "sn", sync configuration to the slave CMM with "syncfg", or issue power burst "up", "down", "reset" and "softshutdown" against chosen blade indexes. These are routine operator tasks. Please make them reachable again through the parser's command tree, with their help text and aliases.

Right now the parser builds its command tree from Argument fields, and each one is linked into a parent with addNextArgument. A number of entries are commented out with a "//PENDING" prefix. That applies both to the field declarations and to the places where they are wired in. Because of this, the shell neither offers nor completes allBladeStatus, allGigabitStatus, allPowerStatus, allCmmStatus, bladeSN, cmmSyncfg, or the four indexed burst arguments burstUp, burstDown, burstReset and burstSoftDown. The command classes behind them, such as AllBladeStatusCommand, BladeGetSerialNumberMultiCommand, CMMSyncfgCommand and BladeBurstUpCommand, are what I expect to bind to. Whether each one compiles and runs properly is something I still need to confirm across the project.

Each feature has to be re-enabled in two or three spots, and they must match. The first is the field declaration. The second is the addNextArgument call that places it in the tree. The status nodes hang under superBladeblade, superBladegigabit, superBladepower and superBladecmm. The serial number node goes under bladeIndex, syncfg under cmmIndex, and the burst nodes under superBladeburst. The third spot, for the status nodes only, is the addAlternateValue("st") registration. If I restore a declaration without its wiring, the node is dead. If I restore the alias block without the declaration, the code does not compile. So I treat each feature as a unit.

I am deliberately not enabling everything marked PENDING. allIBStatus stays off, along with the "all" burst variants (burstAllUp, burstAllDown, burstAllReset, burstAllSoftDown), superBladepowerConsumption, bladeConfig and bladeAlias. One possible approach would be to strip every PENDING marker in one sweep. However, those other commands probably are not ready, or their classes may not behave correctly yet. Keeping the scope to the features that were asked for keeps the shell honest about what it supports.

Ordering and name collisions need a check. Four Arguments share the literal name "status" and the alias "st". That is fine because each one sits under a different parent. Under superBladepower, the status node is now added before powerPolicy, so its position in completion and help listings changes a little. Under superBladeblade, the status node is added before bladeIndex. Since bladeIndex has an empty key, I need to make sure literal "status" or "st" still wins over the index placeholder when matching. For burst, the indexed forms take index lists such as "1 2 5". Range checking belongs to the command classes, not to the parser.

Other files are moving along with this. For example, PowerSupplyPowerCommand now casts preParameters.get(1) to String before Byte.parseByte. That suggests preParameters is an untyped or raw collection here, so the newly reachable commands may need the same casts to compile. I should check each re-enabled command class for the same pattern.

Tests should pin a few things down. Parsing "superblade blade status" and "... blade st" should both resolve to AllBladeStatusCommand. The same should hold for gigabit, power and cmm. A blade index followed by "sn" should resolve to the serial number command, and a cmm index followed by "syncfg" should resolve to CMMSyncfgCommand. Each burst verb with an index list should dispatch to its command class. Completion at the superBladeburst level should list up, down, reset and softshutdown, and it should not list allUp or the other "all" variants. Under the infiniband node, status should still not be present.